The chat UI's composable content classes, AttachmentRow among them, implement an opaque project-local two-argument callback interface with an unclear method name. Callers expecting standard Kotlin function types cannot use them directly. They should be ordinary Kotlin two-argument functions so they interoperate cleanly.

AttachmentRow implements b5.e_2 and exposes its content body as i(composerArg, flags). The body casts the composer to C0.p_2. When the low two bits of flags equal 2 and composer.x() is true, it calls composer.L() and skips the rest. It returns Unit.INSTANCE. The interface name and the method name i say nothing, and code that expects a kotlin.jvm.functions.Function2 cannot take this object without an adapter. I'm switching the class to implement Function2 and renaming i to invoke. I'm keeping the body, the skip check and the Unit return exactly as they are.

This has to happen across the chat UI in one step. ChatMessageContent, ButtonContent, ActionDispatcher, ChatLambdas and AlertContent move to Function2 the same way. Casts to b5.a_2 become Function0, and comments that mention i get updated. Call sites that still call .i or cast to b5.e_2 probably remain and need a look. A test should call invoke through a Function2 reference and check that it returns Unit. It should also check that with flags equal to 2 and a skipping composer, only L() runs.